Some text needs to be shown exactly as written, with none of its markup parsed, for example an inline snippet that contains square brackets. Today there is no way to mark such a stretch within a longer text. Whatever renders or wraps the text parses everything, and it may break the stretch at its spaces. Formula tags ([math], [mathml]) run into the same splitting problem. What is wanted is a way for renderers to tell which stretches are parsed and which are shown verbatim, and to keep verbatim stretches, and optionally formulas, from being split.

The Stuff class has string helpers, such as the split-and-trim routine just above the lists section, but nothing that knows about verbatim regions. I will use an invisible marker string made of three code points that almost certainly never occur in real text, written as VERBATIM_MARKER. Markers come in pairs. Text between a pair is verbatim, and text outside is parsed. A single-character delimiter, or something like backticks, would clash with normal content, so I prefer a rare multi-character sequence. I also prefer it to a new tag syntax, because a tag would itself have to go through the markup parser that we are trying to bypass.

splitSegments walks the text from one marker to the next. It emits Pair<String, Boolean> entries and flips the parsed flag at each marker. If a marker is never closed, the verbatim segment runs to the end of the text. A text with no markers becomes one parsed segment. Adjacent markers and markers at the very start or end produce empty segments, and I keep those rather than filter them, because callers can skip them easily and the alternation stays predictable. unwrapMarkers strips the markers for plain-text output. isUnsplittable tells a line wrapper to keep a piece whole if the piece contains a marker. When the caller asks for it, a piece containing a formula tag is kept whole too; that tag is matched case-insensitively as [math or [mathml followed by a space or a closing bracket.

Pair comes from commons-lang3, which I expect is already a dependency, but that needs confirming. Renderers and wrappers still need to call these helpers. Tests should cover no markers, one pair in the middle, an unclosed marker, markers at the edges, and [MATH]/[mathml opt] detection compared with a false positive like [mathx].